There is currently no way for a player to open the mod's potion overload screen during play. The screen exists, but nothing on the client reaches it, so the feature cannot be used without a workaround. I want a keybinding that opens it. It should default to the P key, show up under the mod's own category in the vanilla Controls menu so players can rebind it, and open the screen each time it is pressed in game. This matters because the screen is the main way players interact with the overload system.

The client class is an EventBusSubscriber limited to Dist.CLIENT. Right now it does three things: its constructor registers a config screen factory with the mod container, it holds a client setup hook, and it registers payload handlers such as the myData handler backed by ServerPayloadHandler. Nothing in it gets the player to PotionOverloadScreen, and that is the reason the screen cannot be reached. The class already gets lifecycle events through the annotation, so it is the natural place for key handling. A separate subscriber class is not needed.

I am defining a single static KeyMapping that defaults to GLFW code 80, which is P. Its translation key is namespaced with the mod id, and it uses its own category key. I register it in a RegisterKeyMappingsEvent handler so that vanilla controls persist and rebind it. To act on the key, I poll it in ClientTickEvent.Post and drain consumeClick() in a while loop rather than checking isDown(). That way one press opens the screen exactly once, and presses that queue up between ticks are not missed. The action itself is Minecraft.getInstance().setScreen(new PotionOverloadScreen()).

The subscriber annotation here has no bus argument, but RegisterKeyMappingsEvent is a mod-bus event and ClientTickEvent is a game-bus event. I need to check how this NeoForge version routes such a class, the same way the existing payload registration already depends on it. KeyMapping normally does not fire while another screen has focus, so pressing P while typing in chat should not open the screen. Still, that is worth confirming. The new "key.qdc_quantum_potion_overload.open" and "key.categories.qdc_quantum_potion_overload" strings need entries in the language file, or the Controls menu will show raw keys. PotionOverloadScreen needs a no-arg constructor. A manual test should confirm three things: P opens the screen once per press, rebinding works and persists across restarts, and the label and category render with translations.